The participle sample generator miscounts parts of speech in two cases. A token annotated "cont" is meant to continue the previous token and take its pos. In this tool it gets the pos of the token two back, so its per-pos totals disagree with the modal sample generator run on the same corpus. Separately, a definite article hidden after a preposition (as in "בבית") sets its bit but is not counted as a prefix. Both tools should report the same pos counts, and every prefix item should count as a prefix, hidden article included.

GenerateParticipleSamples runs one token ahead: on each pass it calls readData for nextData, passing prevPOS, before it handles currData. prevPOS is only updated at the bottom of the loop, after nextData has been read. So when nextData is a "cont" token, the pos it inherits is the one from before currData, not currData's. For "הוא בית ספר", the token "ספר" should be a noun like "בית". Here it picks up the pronoun pos of "הוא", and the tag totals drift. The fix is to set prevPOS from currData at the top of the loop, before the read. The read-ahead structure stays as it is, because the comment on the loop describes it: nextData is read before currData is handled, and an empty line reads no annotation line.

The prefix count in AnnData is the second problem. _iPrefixesNum is set from _prefixes.size() after parsing. A definite article with no "ה" in the word never gets a _prefixes entry, because it only sets its bitmask. "PREFIX-CONJUNCTION,PREFIX-PREPOSITION,PREFIX-DEFINITE-ARTICLE" on "ובבית" therefore counts 2. I'd rather increment _iPrefixesNum for every PREFIX- item as it is parsed. _prefixes stays letter-bearing only, since getBaseWord relies on the letters to strip the word. That lets the two notions differ on purpose. The class comment needs a sentence saying so. CorpusDataFilesTest's annotationValues expectation moves from 2 to 3, while the base word "בית" stays the same. Whatever else reads _iPrefixesNum probably needs a look, since its value now rises for hidden articles.

For the tests, I'll turn the fixture writer in AnnToolsTest into a helper that takes a file name, the text and the annotation items. That way I can add a second file next to "1". File "2" holds "הוא בית ספר שומר" (pronoun, noun, cont, present verb) and "ישן בבית" (present verb, then preposition plus hidden article plus noun). This brings the participle total from 2 to 4. Because "ישן" and "שומר" sort after "הולך", the existing check on the "הולך" block has to change from endsWith to contains. A new endsWith then pins the two new blocks: "ישן" with next "prefix-preposition", and "שומר" at the sentence end with an empty next.

The strongest check compares pos counts against GenerateModalSamples on the same directory, which should already get cont right. I'll strip each output from the first run of 69 dashes onward. I'll also drop every "Total" line except the "Total Number of … words:" ones, since the instance totals of the two tools are about different words and legitimately differ. What remains must be equal. That catches the stale prevPOS directly, because the "cont" token would otherwise land in the wrong pos bucket.

The edge cases are a "cont" token right after a participle, and a participle that ends a sentence, which once crashed the program. The new fixture keeps a participle that ends a sentence, so the empty next tag stays covered.